The shared action click listener has fallen out of step with the screens it serves. The review button on the series details screen and the update button on the splash screen still reach for older names on those activities: the old settings holder and preferences field on the splash screen, and the old way of reading the signed-in user's id. The update download also hands its callback over under the wrong type. The listener needs to work with the activities as they are now. Its behaviour should stay the same: the login check before a review, and the auto-update download or link opening.

This listener switches on a kind value and casts the host to a specific activity. For kind 2 it treats the host as SerieDetailsActivity. It checks whether the user is logged in with authManager.getUserData().getUserId(). If there is no id it shows the review_require_login toast; otherwise it opens the review dialog. For kind 3 it treats the host as SplashActivity. It reads settingsManager.getSettings() for the auto-update flag, the update title, the latest version and the update URL. It reads the download folder from sharedPreferences under the "cache" key. It starts the download with an ApkDownloadListener, casting data to EpisodeAdapterHost.

The activities' members have changed around it, so these references no longer line up. SplashActivity now carries its settings holder as dataManager and its preferences as preferences. The signed-in user is now read with getUserInfo().getId(). The download listener now expects its second argument as CastQualityCallback. I need to check that ApkDownloadListener's constructor really takes that type, and that whatever the caller passes as data for kind 3 implements it. Otherwise the cast fails at runtime rather than at compile time. I'll swap the import to match and drop the EpisodeAdapterHost import if nothing else in this listener uses it.

I'm keeping this a plain rename at each call site rather than adding getters or adapter fields on the activities to keep the old names alive. The other screens, such as the anime details and login activities, are being reshaped to the same injected-field style. Two names for one object would only invite drift. The logic stays as it is. The null check on the user id still decides between the toast and the dialog. The auto-update test still compares getAutoUpdate() against 1. The file name is still the update title plus the latest version with whitespace stripped, followed by ".apk". The folder still falls back to the public Downloads directory when no "cache" preference is stored. A non-null, non-empty update URL still opens in a browser, and otherwise the listener falls back to R.string.yobex.

A test should pin down three things. First, tapping review with no user id shows the login toast and opens no dialog. Second, on the splash screen with auto-update set to 1, a download request is built with retry enabled, the notification hidden, the right URL, and a file under the cached folder, or under Downloads when the preference is missing. Third, with auto-update off, the listener opens the update URL when present and the fallback string when the URL is null or empty.